Choosing a theme or a background under 我的 → 设置 saves the choice and updates the app's view model, but the main screen ignores both. A freshly opened main screen keeps the default colours and the default window background, so the choice seems to do nothing. The main screen should open in the chosen theme, for example with the bottom navigation tinted in that theme's colour. In light mode it should show the chosen background behind its screens. It should also follow a later change of either one. Tests should confirm that a choice made on its settings page reaches a new main screen.

Right now MainActivity only inflates its layout, sets up navigation and loads the app config. It never reads ThemePreferences or BackgroundStyles. The existing MineTest cases check that a pick is saved, through BackgroundStyles.getCurrentBackground(), ThemePreferences.getSavedThemeKey() and appViewModel.appTheme. Nothing checks that the pick is drawn. I want the activity to call setTheme with the current theme's themeResId before super.onCreate, so the views are inflated in that style. After setup it should put the resolved background drawable on the window, but only when the UI mode is not night. In dark mode the theme's own dark background stays.

To follow later picks, the activity observes appViewModel.appTheme and appBackground. LiveData hands the current value to a new observer straight away. If the activity recreated on every emission it would loop, so it recreates only when the current theme's resource differs from the one it started with. A background change just re-applies the drawable. There is one more catch. appViewModel is a lazy top-level val, so it stays bound to the first App's view model. Under the test host each run gets a new App, so a new activity would observe a stale view model. It should become a getter that reads App.appViewModelInstance each time.

The tests should drive the real path. A small helper opens the mine tab, taps the settings entry and the given row, then taps the card at a given adapter position in that page's grid. After card 1 on the theme page, a newly built MainActivity's bottom navigation should report #FF3C96 as its checked icon tint. After card 3 on the background page, the window's decor view should hold a GradientDrawable with the colours #EFFAF1 and #CDEBD4. That second check relies on the test host running in light mode, which it probably does by default.